When the service checks the weather during the 8 o'clock or 11 o'clock hour, the wait it schedules before the next check is wrong. From within those hours it should wait until the next slot, 11 or 18 o'clock, so updates stay on schedule.

The scheduling code in WeatherService computes sTimePeriod from curHours. Its branches use strict comparisons: one before HOUR_8, one for hours above HOUR_8 and below HOUR_11, and one for hours above HOUR_11 and below HOUR_18. When curHours equals HOUR_8 or HOUR_11 exactly, no middle branch matches, and the hour falls through to the final else. That is the situation right after a slot fires, so the next wait comes from the else branch and not from the distance to the next slot. Making the lower bounds inclusive closes the gaps, so each hour belongs to exactly one range. The first branch already stops below HOUR_8, and the upper bounds stay strict, so nothing overlaps.

A test should pin the hour-8 and hour-11 cases. If the service runs at 8:20, sTimePeriod should be three hours (PERIOD_TIME_HOUR is probably one hour in milliseconds). At 11:20 it should be seven hours. The hour-18 case is left out because the else branch's logic is outside this fix.